The login/register screen and its presenter talk to each other through method names that say something other than what happens. When the user taps login, the screen calls a method named like a back-button handler. Switching between login and register goes through something that sounds like a setter. The callbacks that open the phone-binding and real-name screens are named as if they were notifications. Parameter names also disagree between the contract and the screen. I want these names to describe what each call does, with no change in behaviour, so the flow can be read and maintained without guesswork.

Right now the fragment's doLogin calls presenter.onBackPressed(), and loginRunnable calls presenter.setLoginView(isLoginView). Neither name matches its job. The first submits the form. The second decides between logging in and registering. In the other direction, the presenter's action handling calls view.onRealNameRequired(info, "mobile" / "mobile_must" / …), which opens AskBindPhoneFragment, and view.onRealNameChecked(info, coerce), which opens RealNameFragment. Reading the presenter, you would not guess that "real name required" means "ask to bind a phone". The root cause is naming in AccountLoginContract, so the fix belongs there and not in comments.

I'm renaming the contract methods themselves rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same action, and the misleading one would stay callable. The presenter methods become loginOrRegister(boolean) and submit(). The view methods become showAskBindPhone(info, action) and showRealNameVerify(info, coerce). On onLoginSuccess only the parameters change. The contract calls the first one "unconditional" and the fragment calls it "showRealNameView". The fragment passes it straight through to SdkManager.onLoginResult, so I'm calling it isLogin. The third one was named loginTime, but the presenter passes "" in at least one path, so extraMessage fits better. I'm also renaming showToast's argument and the fragment's mAction to match. The cast in setPresenter is redundant because the argument already has the interface type, so it goes.

This is a rename only, so every string the presenter passes must stay exactly as it is: "mobile", "mobile_must", "mobile_must&real_name", and the true/false coerce flags. The bundle keys in the fragment must not change either. LoginPresenter has to rename its implementations and every call site, including its constructor parameter, which is awkwardly named cLoginView instead of matching the field. The loop variable loginActions1 gets a clearer name at the same time. Any other class implementing AccountLoginView or AccountLoginPresenter still needs a look so the build doesn't break.

Tests should pin down the wiring. doLogin should trigger submit. The runnable should pass isLoginView through to loginOrRegister. Each action case in the presenter should reach the matching view method with the same action string or coerce flag as before. onLoginSuccess should still forward its three arguments unchanged to SdkManager when the privacy flag is set.